Logging calls across the codebase go through several overlapping Logger2 entry points: g, i and log for informational messages, and d for debug. This makes levels hard to read and filter. Every call site should use one clear, consistently named method per level.

In this initializer, initIot logs the extensions map size, and the register path logs a build-time string and the parsed appVersionVal. All three go through Logger2.g. Elsewhere, equivalent informational messages use Logger2.g, Logger2.i or Logger2.log, and debug messages use Logger2.d. The short names hide the level, so it is unclear which calls land at which severity. The aim is to move info-level calls to Logger2.info and debug-level calls to Logger2.debug. Here that means the three g calls become info, and the message text stays exactly the same.

This is probably not the moment to make g/i/log thin aliases and keep them. That would leave the inconsistency in place, so I am migrating call sites directly. I still need to confirm that Logger2 exposes info and debug with the same (tag, message) signature from both Kotlin and Java, and that info logs at the level g did, or the build-time lines could drop out. A check should confirm that these messages still appear at info level and that no old-name calls remain.